The configurable stress impacts for this mod's kinetic blocks aren't being applied the right way. Each block should report the impact set for it in the stress config, and changes to the config should show up live in goggle tooltips and stress calculations, even though the config is set up before the blocks are registered.

Today the stress config loops over DEFAULT_IMPACTS. For each entry it defines a DoubleValue and puts a supplier into BlockStressValues.IMPACTS, keyed by a ResourceLocation built from modId and the name. This build's BlockStressValues.IMPACTS probably expects values tied to blocks or providers, not ids. Keying by ResourceLocation therefore doesn't connect the config to the blocks. The comment I want to leave in the code gives the reason: the configs are set up before the blocks are registered, so I can't resolve Block objects at that point.

I'll register a provider instead, one per entry. Given a block, it looks the block up with BuiltInRegistries.BLOCK.getKey and compares the result to the id. On a match it returns value::get, and otherwise it returns null, so blocks from other mods fall through to their own providers. Because the supplier is read on every call, config edits apply without a restart. One provider per entry is a linear scan, but the map is small. A test should set the config value and check that the block's goggle text changes, as the bearing test does by setting the impact to 4.0.